The category caches and "recents changed" flags have names that don't say what they hold. Examples: CategoryListCache2/3 and AppFlags.isCastEnabled/isRecordingActive. When the player saves a watched movie or episode, it sets a flag named after casting or recording. That is misleading and easy to misuse. Give the caches and flags names that match their real roles, with no change in behaviour.

Right now, when the player saves a movie, it sets AppFlags.isCastEnabled to true and nulls CategoryListCache2. When it saves a series episode, it sets isRecordingActive and nulls CategoryListCache3. HomeFragment checks those same flags to reload recent movies and series. StreamCategoryFragment checks them per type to drop the matching cache. So the flags really mean "movie recents changed" and "series recents changed", and the numbered caches are the live, movie and series category caches. One view model already imports them under the aliases LiveCategoryCache, MovieCategoryCache and SeriesCategoryCache. Those aliases are the names I want, so I'm renaming the real declarations instead of spreading more aliases. maxRetryCount also gets renamed to selectedSection, and its default of 5 stays the same.

Since this is a pure rename, every reference has to move together. That includes the PlayerViewModel save paths and both fragments' onResume, plus the helpers clearCachedLists and clearCacheForType. Browsing, SearchCategoryFragment, the aliased imports and the comment in StreamCategoryFragment need updating too. The order inside each GlobalScope.launch stays as it is: set the flag, then null the cache. A test should check that saving a movie or an episode still sets the right flag and clears the right cache, and that onResume resets the flag.